TokenStateCollector no longer builds against the current auth module. It refers to a token model and a parser on the login state that the rest of the code has moved away from. It should again turn an incoming raw token into a UserState the way the login state does.

Today the collector takes the raw token and strips an optional "Bearer" prefix by splitting on it, taking the last piece and trimming. It then hands the result to loginState.userStateParser.parse. When the token is null it still emits a default UserState. The AuthToken import points at authCommon.data.model, and the login state probably no longer has a userStateParser. The token type now lives elsewhere, which is why it is imported under an alias. So I point the call at the UserStateProvider that UserLoginStateImpl already holds, using its fetchUserState. I do this instead of adding a parser back, so one component owns the parsing.

To make that reachable, the preferences field on UserLoginStateImpl has to stop being private. That widens its surface a little, but it avoids a pass-through method. I leave the prefix stripping and the null branch alone. A test should check that "Bearer abc" and plain "abc" give the same UserState, and that a null token still emits UserState().